The date-time picker preference still encodes and decodes its stored value through the old settings codec and the old time-format type. Other preferences now use the shared string encoding with the preference type enum. It should match them, so its stored values round-trip through the settings store like every other setting.

Right now PWDateTimePickerPreference's encodeValue calls SettingsValueCodec.encode with TimeFormat.LONG. Its decodeValue calls SettingsValueCodec.decode. Elsewhere the project is moving to SettingsPrefs and PrefType. SecurePrefs encodes through SettingsPrefs.encodeString and decodes by stripping the encoding prefix. The password preference and the developer screens are switching over too. If this preference stays on the old codec, it depends on classes that are being replaced, and it may write a format the shared store doesn't expect.

The smallest consistent fix is to swap the two calls and leave the method shape alone. encodeValue will call SettingsPrefs.encodeString(value, PrefType.LONG), which keeps the long type the old call used. decodeValue will call SettingsPrefs.stripEncodingPrefix. The imports move from TimeFormat and SettingsValueCodec to PrefType and SettingsPrefs. I'll leave any wider rework of the picker for later. A test should encode a date-time string, decode it, and confirm the original comes back. It should also probably confirm that a value written by this preference reads back as a LONG setting.